When a `RichText` contains a `<span>` styled with an underline, the underline leaks. Text that matches the span's content elsewhere gets changed too. Content such as "(1)" garbles the rest, for example "第1题" picks up stray underlined characters. Only the text inside the underlined span should be underlined. Everything else should appear exactly as written.

In the span loop, `text` is rebuilt with `text.replaceAll(matcher2.group(2), "<u>" + matcher2.group(2) + "</u>")`. The span's content goes in as a regular expression, and the replacement string is also read with `$` and backslash meaning. So "(1)" becomes the pattern for a bare "1", and every "1" in the text, such as the one in "第1题", is replaced with "<u>(1)</u>". Content with other regex characters can match in odd places, and a `$` or backslash in the content probably makes the call throw.

I will switch to a literal `String.replace`. The search target is the whole matched block, `matcher2.group()`. The replacement puts back `group(1)` and `group(3)` around `<u>` plus `group(2)` plus `</u>`, so the captured surroundings stay as they were. Exact copies of the same block still change too, which is harmless. The comment above the loop needs updating. The test should set "第1题" followed by an underlined span of "(1)". It should assert the plain text "第1题(1)", exactly one `UnderlineSpan`, and that the span starts at 3.